The HttpTask flag that decides whether a loading dialog appears is named isTrustAllCerts. The flag that decides whether the whole JSON response goes to handleObjectData is named isRetryEnabled. Neither name matches what the flag does, which misleads anyone reading or overriding them. The flags need names that describe their real behaviour.

In BaseFragment, onStart shows the loading dialog only when task.isTrustAllCerts() is true and the fragment is added. If the network is unavailable it shows a toast instead. onSuccess, when task.isRetryEnabled() is true, parses the response into a JSONObject and hands it to handleObjectData. BaseActivity gates the same two behaviours on the same two methods. So the flags have nothing to do with certificates or retries; they are misnamed, and the subclass javadocs say "opts out of trusting all certificates," which is simply wrong. I am renaming them to isShowLoading and isWholeJsonResult rather than adding new methods beside them, so no caller keeps the wrong name.

This is a pure rename and behaviour must not change. OkHttpRequest still returns false for both, and every override still returns false. The rename has to reach the HttpTask interface, OkHttpRequest, BaseActivity, BaseFragment, each Action subclass that overrides the loading flag, and their javadocs. Any remaining overrides or callers in files I haven't checked yet still need a search. A test should check that the loading dialog and whole-JSON paths trigger exactly as before under each flag value.